AddShopPresenter.initData loads the region data with the asset filename "distinct.json" typed out inline. The same filename is used by the city picker. The loader should refer to the picker's shared name for that data file, so the two cannot drift apart and a rename only has to happen once.

Right now initData calls utils.getJson(context, "distinct.json"). Gson parses the result into mProvinceBeanArrayList using a TypeToken for ArrayList<ProvinceBean>. That data feeds the city picker this presenter already imports from street.galvitra.common.citypickerview. If the asset is ever renamed, this literal has to be found and changed by hand. A mismatch would only surface at runtime, as an empty or failed read rather than a compile error. The same cleanup is underway elsewhere: literal retrofit codes and refund status numbers are being replaced by named values.

I will import Constant from the citypickerview package and pass Constant.CITY_DATA instead of the literal. I'm reusing the picker's constant rather than adding a local one here, because the picker owns the asset and one source of truth is the point. I still need to confirm that CITY_DATA holds exactly "distinct.json" so loading behaves the same. A quick test should check that initData still yields a non-empty province list.